When loading the list of cities fails, the address screen keeps showing the loading state forever and never shows the error. A failed cities request should show the cities error state, the same as a success that returns no data. Only the empty result should still show loading.

In FilterMapper, for kind 0 the response is cast to OperationResult. Succeeded becomes CitiesLoaded with the data cast to a List of City. SucceededNoData becomes CitiesError. Everything else falls to CitiesLoading, and that includes both Empty and Failed. So a failed request looks, to the screen, like a request still in progress. The comment says this on purpose, but it is the wrong result for the user, because the spinner never stops after a failure.

The smallest fix is to add Failed to the existing SucceededNoData branch, so both give CitiesError. I'll leave Empty in the else branch so it still shows loading, and update the comment to match. A separate Failed branch isn't needed, since there is no distinct error event for it. Other OperationResult subtypes, if there are any, still reach loading; that probably needs a look. Tests should check that Failed maps to CitiesError, SucceededNoData still maps to CitiesError, Empty maps to CitiesLoading, and Succeeded maps to CitiesLoaded.